The real-time courtyard light settings fragment no longer builds. The light effect stream now also carries page-change effects, which this fragment doesn't handle, and the brightness seek bar now expects a long progress value. The fragment must compile again and keep its current toast and brightness behaviour.

The fragment collects CourtyardLightEffect in a `when` that handles cases such as BottomToast by showing a black bottom toast. The effect type now probably has page-change variants as well. The `when` is no longer exhaustive, so it fails to compile. Those page changes belong to the activity, not this fragment. So I add an `else` branch that does nothing, with a comment saying the activity owns them. I could list each page-change variant by name, but that would tie the fragment to navigation details it should not care about. The cost is that any future effect would also be ignored here without a compile error, so the comment needs to make the intent plain.

The brightness seek bar's `setProgress` now probably takes a Long, so I pass `brightness.toLong()`. The value is clamped to 1..100 before it reaches the label and seek bar, so the conversion loses nothing. The percent label stays as it is. Other screens, such as the AOV battery page, are moving to property-style picker setters at the same time, and the rest of the project may still need a look for the same breakage.

A test should check that an input of 0 shows 1% and sets progress 1, and that 150 shows 100% and sets progress 100. It should also check that emitting a page-change effect does nothing in the fragment, while BottomToast still shows its message.